The reward-video fragment carries dead weight. It loads an animation whose result is never used, overrides onGetLayoutInflater only to call the superclass, and keeps a local CountDownTimer variable that exists just to start the win-dialog timer. None of this changes behaviour, but it makes the fragment harder to read. I want it tidied without changing what users see or how ads and the win dialog behave.

In onCreateView the fragment loads four animations. The scrole_down_auto load has no effect, because nothing keeps the returned Animation. The onGetLayoutInflater override only returns super's result, so it adds nothing. In the ad branch where StartAppAd.showAd(getContext()) runs, a WinDialogTimer is assigned to a CountDownTimer local and started on the next line. That local is the only reason the android.os.CountDownTimer import exists. I'll delete the unused load and the pass-through override, and start the WinDialogTimer inline. With that, the import can go.

I'm keeping everything else as it is: the other three animations, the view lookups, the ad listeners and the timer arguments (1000, 1000). Leaving the unused animation load in place as a harmless call would only invite the next reader to wonder why it's there. Loading an animation resource has no side effect the fragment relies on, as far as I can tell, so dropping it is fine. The related host fragment gets the same kind of cleanup. It also has an unused scrole_down_auto variable, redundant casts on findViewById, and temporary locals around MobileAds.initialize and the day-reset listener. To check the result, I'd confirm the fragment still compiles without the import and that in the non-loaded-ad branch the win dialog still appears after the timer fires.